Every Robolectric test class repeats the same three-step tear-down: stop Koin, reset FirebaseAuth, and clear Firestore's local store. The steps are easy to get out of sync between classes. I want one shared tear-down, so each test starts like a fresh install and the suites stay consistent.

Today AnalyticsTabTest's @After method calls stopKoin(), then FirebaseAuth.resetForTests(), then FirebaseFirestore.clearLocalStoreForTests(). The same block is copied into the other test classes: CategoryRepositoryFirestoreTest, RemindersTest, SettingsScreenTest, CategoryEditorTest, TransactionNotificationsTest, SuggestedCategoriesTest, CategoriesSortingTest and TransactionsTabTest. SettingsScreenTest already spells the Firestore call slightly differently. If someone adds a reset step to one class and forgets the others, state can leak between tests. A JUnit base class is one option, but it forces an inheritance chain onto classes that already differ. A TestRule is another, but it would mean rewiring the rule ordering next to the compose rules. A plain top-level function in the com.braredex.spendingtracker test package is the lightest choice. Each class keeps its own @After and delegates to it.

For each class I need to import the new function and drop the now-unused stopKoin import. GlobalContext stays imported because the tests still use it. The order of the three calls stays the same. Behaviour is unchanged, so the existing suites passing is the check, especially any test that depends on starting signed out with an empty Firestore.